The test host is supposed to give each test a fresh app process, but it doesn't really. After resetting static state it only reinitializes AppPref by hand, so nothing else the application sets up at start is done on the new state. WorkManager's constraint trackers survive from test to test, and only one test class clears them.

Tests also start the app in different ways. One builds the splash screen with no launcher intent, and another works out the launcher class on its own.

Every test should start the way a device does: a new process whose application is created again, and a launch through the real launcher intent.

Today `freshProcess()` clears the host's services and nulls a set of statics: AppPref's instance, the equalizer database, the equalizer, bass boost and virtualizer managers, the `EqualizerService` fields and `AppOpenAdManager`. It also rewinds `ProcessLifecycleOwner`'s counters and sets Retrofit's platform up with `java.vm.name` temporarily changed. The only piece of application start it redoes is `AppPref.initialize(app)`. Anything else the application does in `onCreate` ran once, on the old state, and is now stale. A test that passes this way says little about a real cold start.

The fix that matches a device is to call `app.onCreate()` as the last step of `freshProcess()`, in place of the hand-picked `AppPref.initialize`. It has to come after every reset, so it builds on cleared state. It also has to come after the Retrofit platform block, so anything `onCreate` creates through Retrofit sees Android and delivers callbacks on the main thread. I am probably relying on `onCreate` initializing AppPref itself, and I need to confirm that. If it doesn't, dropping the explicit call breaks everything that reads preferences.

The constraint trackers belong with the other process statics. `NotificationsTest` nulls `Trackers.sInstance` in a `@Before`/`@After` method, and that only protects that one class. Resetting it in `freshProcess()` before `onCreate` means every test gets trackers bound to its own context and connectivity service, and the per-class hook can go. One edge case: with the `@After` gone, trackers are left behind after the last test. That only matters if some test never goes through `Host.start`, so I should check that every notifications test does.

The other risk is running `onCreate` twice. Robolectric creates the application for each test before `freshProcess` runs, so every test will see `onCreate` run a second time. I need to look at what `onCreate` does: registering lifecycle callbacks, initializing WorkManager, or starting ad or analytics SDKs. Any of those could fail or double up when run again. The WorkManager imports the host already uses suggest it sets WorkManager up itself, so that ordering needs a look too.

For launching, `launch()` should take the intent from `getLaunchIntentForPackage` and check that its component is `SplashActivity`. If not, it fails with a message that includes the intent, so a manifest change shows up as a clear failure. Otherwise a test would build the wrong screen without noticing.

Callers change to match. `MainScreenTest` uses `Host.launch()` instead of building `SplashActivity` with no intent. `AppStart` drops its own `Class.forName` lookup and prints the first screen through a shared `printScreen` helper that its `show` also uses. Tests should pin three things: trackers are new objects in each test, state set in `onCreate` is present after `Host.start()`, and the launch check names the intent when the launcher isn't the splash screen.